DeviceList in app.profile3 is written against protobuf-lite types with unclear short names (y_2, a1_2, e0_2, d1_2, e1_2, x_2), not the standard runtime API. Its message-info string is empty, and its parser is built without the default instance, so the runtime probably cannot parse or serialize the repeated devices field. The class should build against the standard protobuf-lite library and behave as a normal lite message: an empty list by default, devices parsed as DeviceInfo entries, and a default instance that is registered. Sibling message classes need the same treatment.

Right now DeviceList extends y_2 and overrides f(int), which passes its int argument through ArrayUtils.ordinal before the switch. The devices_ field is an e0_2 that starts as d1_2.e. The static block registers the default instance through y_2.o. When the parser is first asked for, it is created lazily with double-checked locking as a bare x_2(), which gets no default instance. The message-info case builds e1_2 from DEFAULT_INSTANCE, an empty info string and the fields array {"devices_", DeviceInfo.class}. Even if those short names resolve to something, the runtime is given no field layout for devices_, so parsing and serializing this message probably cannot work.

I'll move DeviceList onto the public lite API. It will extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The case numbers 0 through 6 already follow MethodToInvoke's order, so the switch bodies keep their meaning. The list field becomes an Internal.ProtobufList, starting from emptyProtobufList(). Registration goes through registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser built with DEFAULT_INSTANCE. I could keep the indirection through ArrayUtils, but the real runtime already passes an enum, so calling ordinal() on it directly is simpler and less fragile. I'll keep the lazy double-checked locking around PARSER.

The info string passed to newMessageInfo has to be a real one for a single repeated message field with number 1, and it has to match DEVICES_FIELD_NUMBER and the DeviceInfo class in the objects array. ProfilePictureList and FilterRequest have the same shape: one repeated message field. They should get the identical info string and the same conversion, and PlanCard and the other lite messages need the same mechanical rewrite. Once the switch stops using ArrayUtils, this file probably has no use for it left, so the import needs a look. getDevices now returns the raw ProtobufList type, so callers that relied on e0_2 also need checking.

A test should build a DeviceList holding several DeviceInfo entries, serialize it, parse it back through the parser, and check the list size and its contents. It should also confirm three smaller things. getDefaultInstance().getDevices() is empty. Empty input parses to an empty list. Repeated calls for the parser return the same instance.